When throttle is called again around the moment an earlier call's deadline fires, that late timeout can cancel the newer task or stop the newer timer. Each call's timeout should only ever cancel its own task and timer, so fresh work is not killed early or left without a deadline.

Right now the TimerTask in throttle reads the shared workItem and timer fields when it runs, not when it was scheduled. Calling timer?.cancel() on the previous Timer does not stop a task that is already executing. So an old task firing after a new call has replaced those fields would cancel the new job while it is active, and then cancel the new Timer, which leaves the new job with no deadline. Returning workItem!! has the same kind of race, since it can hand back another call's job.

I could keep the fields and compare identities inside the task. Capturing the launched job and the Timer as locals in the closure is simpler, so a task can only touch what its own call created. I still store the job in workItem so the next call can cancel it up front. A test should make two quick calls and check that the first deadline leaves the second job alone, and that the second job is still cancelled once its own delay has passed.